The Screen methods named update and onEnter do each other's jobs. update runs once when a screen becomes current and loads its resources. onEnter runs on every frame and handles input and timers. Anyone reading WordInfo, Engine, GameView or the GameScreen loop gets misled by this. The names should match what the methods do, and runtime behaviour should stay exactly the same.

Right now GameScreen calls currentScene.update() once after it swaps in nextScene, and once more at startup on Engine. It calls currentScene.onEnter() on every pass of the loop. In WordInfo, update builds the item list, loads the menu resources and calls setState(0) unless skipNextLoad is set. onEnter handles one key per call. Engine and GameView have the same inversion. So each name describes the other method's job. I'll swap the names on the Screen interface, in every implementor and at the GameScreen call sites. That's better than keeping the names and only adding comments, because the misleading names are the real problem.

The bodies don't change, only which name each one carries. The comments have to follow: the WordInfo header, the skipNextLoad doc ("the next onEnter skips setState(0)"), and Engine's notes about state and loading. Any other Screen implementor I haven't looked at probably needs the same swap. Otherwise its init code would run every frame. A test should check that the once-per-entry method runs exactly once per scene switch, and that the per-frame method runs every tick.